The text-style helpers that build paragraph and run properties currently demand a full drawing context. They only read colors and theme fonts from it, yet code that has nothing but a color/theme resolver cannot call them. They also still go through an older alias for the stroke and shadow helpers. I want these helpers usable by any caller that can resolve colors and fonts, and I want them to call the style utilities under their real name. Rendering must not change.

Today applyListParagraph, applyRunProps and buildParagraphProps all take a DrawContext. In applyRunProps the context is used for ctx.themeHolder.resolveFont and ctx.colorOf, and it is passed on to the stroke parser and the outer-shadow helper. Those helpers, parseStroke and outerShadowCss, together with toPaint, resolveFill and gradientPaint, are moving to accept ColorResolver. The background code in PresentationRenderer already takes a ColorResolver. This leaves the text helpers as the odd ones out, asking for more than they use. It also means callers holding only a resolver cannot build text styles.

I plan to change the parameter type of all three functions to ColorResolver and to call StyleUtils.parseStroke and StyleUtils.outerShadowCss directly. The DrawingMlSvg typealias is being deleted, so its remaining uses have to go. I am not adding an adapter that wraps a resolver in a DrawContext, because narrowing the parameter is simpler and matches how the fill helpers are typed. This only compiles if ColorResolver offers themeHolder and colorOf as well as resolve. Whether it does, and whether existing DrawContext callers can still pass their context as a ColorResolver, needs checking. The code that builds paragraph and run props for the layout path probably has to follow the same change, and so do any other files still using DrawingMlSvg.

Behaviour should not change at all. A test should render runs with highlight, ln and effectLst children, plus paragraphs with algn and marL. It should confirm that the outline, the textShadow CSS, the highlight color and the margins are the same as before.